The detail screen for education items and news posts builds its request addresses from hardcoded full URLs. Other screens in the app do the same with inconsistent hosts. Endpoint addresses should come from one shared place, so changing the backend does not mean editing every screen.

In DetailsOfListActivity, the `type` extra decides the request address. For "Education" the screen builds a literal base with the educations path, then itemId, then "/show". For "News" it does the same with the posts path. The null checks on `type` come before `equals`. If neither branch matches, `url` is not assigned here. Hardcoding these bases means every host change touches this file, and the wider app already disagrees on hosts across screens.

I am moving both bases into the existing webservice Const class as `URL_EducationDetails` and `URL_NewsDetails`. This matches how the other activities and adapters are being switched to Const fields. I keep the concatenation of itemId and "/show" in the activity, because only the prefix is shared configuration. Each constant must end with the trailing slash, or the composed path breaks. A test should check the full address built for each type with a sample itemId.